In the calendar meeting preview, tapping the button to go to the meeting only logs the click. No request is sent, so the user never joins the event's meeting. Confirming "leave current call and join" in the busy prompt does nothing either. Both should join the calendar meeting with the camera and microphone set as the preview left them, and the busy confirmation should leave the current call first.

Right now `sendRequestWrapper` in `MeetingPreviewCalendarModel` logs "Click go meeting button" and returns. `onBusyConfirm` is an empty body. The callback passed to either one is never invoked, so the preview probably just waits. The server side needs a join-calendar-group-meeting command that takes the event's unique id, participant settings and a force flag. I am adding that request builder in `VcBizSender`. It maps the camera-on and mic-on booleans to the muted fields and returns a task that decodes `JoinCalendarGroupMeetingResponse`.

Both entry points send the same request and differ only in `force`: false for the plain click, true after the user confirms leaving the current call. So I'll route both through one private helper instead of duplicating the call. It uses `mCalendarUniqueId` and the delegate's `isCameraBtnOn`/`isAudioBtnOn`, passes a null nickname, posts to main and starts with the caller's callback. Whether a null nickname is acceptable to the server still needs a look. A test should pin down the command, the unique id, the inverted mute flags and `force` for each path.